In the topic-search listener, the code that handles typed content is hard to follow. It computes an unused value, and the search term has a throwaway name. Tidy it so the keyword sent to the topic query reads clearly. Topic search must keep working exactly as it does now.

When topic mode is on and the message is non-empty, the listener first builds oldMsg by dropping the last character of msg. Nothing reads oldMsg afterwards. It then checks judgeIsTopicContent on the content state. If that passes, it takes the text from the last '#', strips every '#' from it, stores the result in tempOne, and passes it to queryTopicListByKey. The unused substring is dead work that suggests it matters. The name tempOne hides that this is the search keyword, which the comment above it already describes.

I'll delete oldMsg and rename tempOne to keyword, leaving the substring from lastIndexOf("#") and the replace call as they are. The query should get exactly the same string as before. A test should pin that down: for input like "hi #new", the view model is queried with "new". Other listeners elsewhere probably share the same pattern and still need a look.